CreateTribeActivity still routes its cover-picked subscription through the in-house event dispatcher. Much of the rest of the app is moving to the shared greenrobot EventBus. While the two sit side by side, a sticky CoverPickedEvent posted on one bus can go unseen by a subscriber on the other. The activity should register, unregister and clear the sticky event on the same shared bus as its peers.

Right now the activity registers itself in onCreate through EventDispatcher.getDefault().register(this, false, 0) and unregisters in onDestroy, with a try/catch around the unregister. Its cover handler calls removeStickyEvent on that same dispatcher, even when no cover fragment exists, so a cover picked before the cover step is dropped. Other views are switching to org.greenrobot.eventbus.EventBus, and some of those also post sticky events. If this activity keeps using the old dispatcher, it probably misses events posted on the new bus.

The fix is a straight swap: import EventBus and call EventBus.getDefault() at all three sites, keeping the same arguments and the same try/catch. The three-argument register overload needs checking to make sure it resolves on the bus that gets imported. A test should post a sticky CoverPickedEvent on the shared bus and confirm two things: the activity receives it, and afterwards no sticky event is left. Both should hold in the cover step and before it.